In the SSL error callback of the mobile SSO web view, the local variable that holds the log description of the certificate error is named `str`, which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it, without changing anything it logs or shows.

In `onReceivedSslError`, the code switches on `error.getPrimaryError()` and picks one sentence per case: not yet valid, expired, hostname mismatch, untrusted authority, or a generic fallback. It passes that sentence to `Logger.logInfo` under the "MobileSSOActivity" tag. The comment already says this text goes only to the log and the dialog always shows the fixed `alert_ssl_site_issue_2125` string. The name `str` hides that purpose, so I want a name like `errorText` that says what it holds.

This is a pure rename. Every branch assigns the variable before the single log call, so definite assignment still holds. The messages, the concatenation with "\"SSL Certificate Error\" ", the dialog builder and its message stay the same. I am not changing how the handler is used or whether the log text should reach the dialog; that is outside this cleanup. The variable is local, so nothing else needs updating. No new test is needed beyond the project still compiling and the logged string staying unchanged for each primary error code.